AddressProvider.cleanAddress returns a pair whose first element may be null. That only happens when the input string is null and splitting fails. Callers must handle a nullable first line they rarely expect. The function should always return two non-null strings, with an empty first line when there is no address.

Right now cleanAddress declares Pair<String?, String>. The normal path calls splitAddress on the reduced list. The catch block returns the raw s with an empty second line. When s is null, the safe-call chain produces a null list. The reduce or splitAddress call then throws, and we end up in the catch returning null as the first element. That null is the only reason for the nullable type. I'll make the catch return s ?: "", which lets the signature become Pair<String, String>.

I need to confirm that splitAddress already returns non-null strings, or the compiler will reject the narrower type. Callers that use ?. or ?: on the first element become redundant, and they probably need a look to tidy up. A test should show that a null input gives "" to "". It should also show that a non-null input that fails splitting still returns the raw string unchanged.